When the event screen is recreated while the user is editing an event, for example after a screen rotation, it comes back with the event's data shown but the fields are no longer editable. The user should return to the same editable state they were in, so an in-progress edit can continue without re-entering edit mode.

In onCreate, setView runs first using the mode from the intent. Afterwards, if there is a savedInstanceState, mEditMode and mEventId are restored from it. The restored mode currently decides only whether showEventData runs, for VIEW or EDIT. So if the activity was opened in view mode and the user then switched to EDIT, the restored mode is EDIT. The data gets filled in, but setView already ran with the intent's mode and nothing makes the fields editable again.

I'd rather not move the restore ahead of setView. The comment says setView and the loading of mEvent depend on the intent values, so changing that order could have side effects. A smaller fix is to call setViewEditable(true) after showEventData whenever the mode is EDIT. That order matters, because showEventData may reset widget state. I still need to check that setViewEditable is harmless when the fields are already editable, which is the case when the intent itself asked for EDIT. A test should rotate the screen while in edit mode and confirm the fields still accept input and still hold the event's values.